The "at most one reminder per day" rule for trial and subscription notices does not hold. The day a reminder is shown is never recorded, so users get the same notice every time it is checked. It should appear at most once per day, even after an app restart.

Right now the reminder check waits briefly for `refreshIfDue`. Then, under `stateLock`, it compares `dayOf(nowSeconds())` with `state.lastNoticeDay` and returns a `TrialReminder` or a `SubscriptionReminder` when they differ. Nothing ever writes `lastNoticeDay`, so the guard passes on every call and the reminder repeats. The `state.lastNoticeDay == 0L` flag passed to `TrialReminder` also stays true forever, so every trial reminder looks like the first one.

I'll compute today once. When the `when` gives a non-null reminder, I'll copy the state with `lastNoticeDay = today` and call `persist()` before returning it, so the limit holds across restarts. I could record the day on every pass through the branch, but then a day with nothing to say (an expired status, or a subscription that isn't ending soon yet) would use up that day. A reminder that becomes due later the same day would then be lost. Tests should cover these cases: a second call on the same day returns null; the next day yields a reminder again; the first-reminder flag is true only once; the recorded day survives reloading state; and a null result leaves the day untouched.